The string-lookup helper under app.utils is still named TextLookup. The name doesn't say that it resolves Android string resources, and call sites across the fragments use it inconsistently. The helper should be renamed so it reads as a resource-string accessor. Every caller, including this account settings fragment, should keep showing the same localized labels.

ProfileFragment imports nl.ixlevik.ixlevik.app.utils.TextLookup and calls TextLookup.getText with R.string._dev_account_settings for the title and R.string.dev_general_save for the submit button. The helper is being renamed to ResourceStrings while keeping the same static getText signature. Once the old class name is gone, this file will no longer compile, so the import and both call sites have to switch over. Nothing else here changes: the typefaces, the visibility logic and context1 all stay as they are.

I'm keeping this a pure rename and not adding a compatibility alias for TextLookup. An alias would let stale references survive, and the other fragments are being moved over together anyway. That includes LoginFragment2, which calls the helper with a fully qualified name and raw integer ids, so a grep on the package path is what catches it. Files I'm not touching still need a check for leftover references. A test only needs to confirm that the title and button text resolve to the same strings as before.